Several Bluetooth SPP paths drop data or hang instead of failing cleanly. A write made while an earlier one is still going out is silently dropped. During a firmware update, losing the link before the module's version reply, or failing to start the transfer service, leaves the update neither failed nor disconnected. After a verified update starts, the receive task keeps reading the same stream. Resending the last frame breaks for long frames, and some replies go out with an empty payload. Every write should be delivered in order, and every lost link should end the update as failed.

Today `startSendJob` checks whether `mSendJob` is still running and, if it is, returns true without launching anything. The caller thinks the bytes were queued, but they are simply lost. This is what happens when two writes come back to back and the first is larger than the pipe can take at once. I don't want to drop data, and refusing with false would only push the problem onto callers. So I will keep a reference to the previous job and have the new job `join()` it before it sends its own buffer. That keeps the writes in order without a separate queue. A test should write something large, then something short, and read back both, concatenated in order.

The resend buffer `mCmdFrameError` stores the frame length in one byte, and `mReadBuffer` is 512. A frame of 256 bytes or more therefore gets a truncated or wrapped length. The check `lastFrame[0] > 0` also treats any length with the high bit set as negative, so no resend happens. I will store the length in two bytes, high byte first, and grow the array to 514. The `UPGRADE_HOST_ERROR_RECEIVE` branch will rebuild the length from both bytes, masking each with 0xFF, and copy from offset 2. Both ends have to change together.

The OTA launch function starts a new `mOtaJob` on top of whatever job is already there. When a verified update is started from inside the receive task, that receive job keeps reading `inputStream` alongside the upgrade job, and the two steal each other's bytes. I will cancel the existing `mOtaJob` before launching. I also need `while (mSync && isActive)` in the command loop. Otherwise a cancelled job spinning on `mSync` never notices it has been cancelled. A test should start RECEIVE and then VERIFY_OTA, and check that the receive job completes once the update takes over.

Failures on the link during the update are currently only logged. If the read throws while `first` is still true, we are still waiting for the module's version reply. Nothing else will recover from that point, so I will disconnect and report `OTA_STATUS_FAILED`. That requires moving `first` out of the try so the catch can see it. After the first reply, the upgrade service or the reconnect logic owns recovery, so I leave those cases alone. Likewise, an IOException from `startOtaService` will now report failure and disconnect. The XMODEM loop elsewhere changes in step: a -1 read now ends it as a failure instead of being retried forever. The version-string parser also stops throwing on digits it cannot parse.

The responses `UPGRADE_HOST_TRANSFER_COMPLETE_RES`, `UPGRADE_HOST_IN_PROGRESS_RES` and `UPGRADE_HOST_COMMIT_CFM` are sent with `byteArrayOf()` but a length of 1. `sendOtaPacket` probably copies that many bytes from the payload, so an empty array either throws or sends something undefined. I'll pass a single zero byte so the payload matches the length given. I should still confirm in `sendOtaPacket` how the length argument is used.

Tests should cover these cases. Closing the input stream before the version reply must produce a failed event and a disconnect. A failed reconnect after the module restarts must fail the update. The module closing its side during XMODEM must fail the update. Back-to-back writes must all arrive. The resend path needs a case with a frame longer than 255 bytes, to pin down the two-byte length.